The heart-rate upload and the handler branch that processes its result are linked only by the bare number 1001. That makes the code hard to read and easy to break if another message ever reuses the value. Both places should use one shared, named message code without changing behaviour.

The upload thread gathers the rows for the current CeSn through queryHrByCesn, builds a JSON string, calls addCustHRForJson, then sends the reply to the handler with msg.what = 1001. The handler's switch has case 1001, which reads msg.obj as the result string. A comment beside the query also cites "case 1001": local rows are deleted only when the server answers "0". The magic number appears in three places, and nothing stops a different message from using 1001 too.

I intend to use a named handler constant in the sender, the case label and the comment. Since no other file changes, the constant is probably already declared in this class with the other message codes, but I still need to confirm that. It has to be a static final int so it is valid as a case label, and its value must not match any other case in the switch. A test should show the same results as before: a "0" reply removes the CeSn rows, and any other reply leaves them in place.